The lab order list screen uses a bare request code number in two places: once when it opens the lab order detail screen, and again when it checks the returned result. If the two ever drift apart, the list will silently stop refreshing after an order is updated. The request code should have one shared, named definition so that both places always agree.

Right now `LabOrderListActivity` starts `LabOrderDetailActivity` with `startActivityForResult` using the literal 1015. In `onActivityResult` it compares `requestCode` against the same literal and, on `RESULT_OK`, calls `requestToGetOrderList()` to reload the list. Behaviour is correct today, but the pairing depends on two copies of a magic number. Nothing ties them together, and a reader has no way to tell what 1015 means or whether another screen reuses it.

The project already has a shared `Constants` class in `generalHelper`, so I'll import it and use `Constants.REQUEST_CODE_LAB_ORDER_DETAILS` at both sites. I prefer that to a private static field here, because request codes appear to be kept in `Constants`. I still need to confirm the constant exists there and check whether it is also 1015. If it is, behaviour stays identical. If it isn't, both sides still match, so the refresh still works.

A check should cover two cases: after the detail screen returns `RESULT_OK`, the list reloads. A cancelled result should not trigger a reload.